Editing an exercise's rest in the day editor, or importing a coach's sheet, should turn the rest text (for example "90s" or "2 min") into seconds. Imported exercises should also keep their rep range or hold, weight and RPE. The day editor test should check that an edited rest is saved.

Today saveExercise in HealthUiUtils passes the duration text and the old restSeconds to F5.j.a, whose behaviour is unclear. The import path in CalendarSync builds each PlannedExercise with the reps, RPE, weight and rest fields left null or 0. Only repsText and loadText are kept as raw strings. I want one shared reader for rest time. RestTimeParser.parseRestSeconds takes a fallback and the text, so the editor keeps the old value when the text can't be read, and import falls back to 60. In import I also read repsText with RepsParser and loadText with LoadParser. The parsers are already there, so there's no point writing the same logic twice.

In DayEditorTest I extend the existing flow. After the link step, I press Edit, type "90s" into Rest, and Save. I then wait until the first saved exercise's restSeconds is no longer 60 and check that it is 90. The class doc comment needs to mention the rest edit. The import test should pin down the other cases: "2 min" becomes 120, a blank rest becomes 60, "6-8" becomes min 6 and max 8, and "20 min" becomes a 1200 s hold.